In the product detail sheet, tapping confirm right after choosing an option chip, before that choice's reply has come back, places an order anyway. Nothing should be ordered until the chosen combination has loaded, and what gets ordered should be the goods the sheet is showing. Separately, when a product's SKU attributes arrive in a different order from the sheet's rows, or some are missing, the sheet fails to match the chosen combination. The confirm button, price and phone name then come out wrong.

Today the sheet sends a request when a chip such as 银色 is tapped, and confirm acts straight away. If that reply is still pending, the order goes out for the earlier combination or for stale goods. I want confirm to do nothing while a chip's reply is outstanding. Once the reply has settled, confirm should order what the sheet now shows. The test taps the chip and confirm together, settles, and expects no started activity. It then taps confirm again after settling and expects the zmauth callback carrying "ZM" plus the stored orderId. Refusing the early tap is better than queuing it, because the user then confirms what they actually see.

Matching is the other problem. The lookup probably pairs SKU attributes with rows by position, which breaks when a SKU lists them in another order or leaves some out. I want to match each attribute to its row by attribute name and tolerate ones that are absent. For product 5001, tapping 白色 should give "确定" on get_tq and "¥169/月" in dialog_zujin. Product 5003 should show "荣耀 10" as its phone name. The test data needs SKUs shaped this way, which probably means fixture changes in other files.